When the payment methods screen goes away, its view model does not cancel the request that loads payment methods. The request can keep running and later push results or errors into the view model's LiveData after it is cleared. Loading should stop with the view model's lifecycle.

Right now the loading code builds an observable that delivers on the ui scheduler, then calls subscribe with a success handler and an error handler. The success handler sets the payment methods list and clears the loading flag, and the error handler handles the failure and also clears the loading flag. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream when the view model is cleared. This leaks the subscription, and the callbacks can still fire on a dead screen.

BaseViewModel already has addDisposable, which probably collects disposables into a composite and disposes them when the view model is cleared. Passing the subscription to it is the smallest fix and matches the rest of the class, better than keeping a field by hand. The call sits inside an inner block, so I write PaymentMethodsViewModel.this.addDisposable to reach the outer instance. The handlers stay as they are. A test should clear the view model while a load is still pending and check that neither the list nor the loading flag changes afterward.